The feed post type used by the attention and trends screens is referenced under an odd dollar-sign name that the bean class does not properly declare, so the callbacks and fragments that read posts from the server response do not build cleanly. Posts should be a proper part of the trending info bean, usable wherever the feed is loaded.

Right now `TrendingInfoBean` declares `errDesc` as a list of `TrendingInfoBean$NewsData`. Every consumer imports that name as if it were a top-level class, including this refresh callback, the other attention and trends callbacks, both fragments and `PostsCallback`. It is unclear where that type is meant to live, and the bean body has nothing but blank space where the post fields should be. I will declare `NewsData` inside `TrendingInfoBean` and have `errDesc` use it. The post fields are all `@Expose`d: Icon, Subject, UserID, File, responseList, isFriend, responseTotal, isLike, ID, CreateTime, UserName, Content, Position, likeList and responseLike.

Keeping the type nested follows the name the code already uses. It avoids creating a separate file and touches the fewest callers. Each caller then drops the dollar import and writes `TrendingInfoBean.NewsData` in loops, generics, casts and the fragments' `newsList` fields. The nested class is non-static. Whether Gson builds it correctly without an outer instance still needs a look. In this callback, the `errDesc.size() > 0` check stays, so an empty response leaves both the news list and the adapter alone. A test should parse a sample response into the bean and confirm that this refresh callback appends every item. It should also confirm that an empty `errDesc` changes nothing.